The API client talks to the server through helper classes whose names say nothing: an HTTP client called e_2 with methods b and a, and a server error type called c_2, both in the package c.d.a.e. No one reading ApiClient2 or a test that catches the server error can tell what these do without opening them. I want the HTTP helper and its error type to have descriptive names in the app's own utils package, and callers to read plainly as posting a form, getting a page, or throwing a server error. Behaviour must not change.

ApiClient2 holds a public field of type e_2 and builds it with the context in its constructor. Every call to the server goes through httpClient.b(url, params), and the one plain fetch, fetchUrl, goes through httpClient.a(url). When checkResponse finds a non-zero error code in the reply, it throws c_2 with the message and the code. If the code is zero it throws a plain Exception. According to its own doc comment, e_2 is a wrapper over HttpURLConnection: b POSTs the params as a UTF-8 form, a does a GET, and both return the body and throw c_2 for an HTTP status of 400 or higher. c_2 is a small Exception subclass that carries a public int code.

The behaviour is fine. The trouble is that the names hide it. A reader of ApiClient2 sees b and a and has to look up which one posts. A test that catches c_2 and checks e.code reads like noise. The classes also sit in c.d.a.e, well away from the info.quavono namespace where ApiClient2 lives.

My plan is to move both classes into info.quavono.utils as HttpClient and ServerException, and rename b to post and a to get. These match what the class comment already says each method does. One alternative is to keep the classes and add descriptive wrapper methods beside b and a. That would leave two names for each operation and keep the odd package, so it is worse. Another is to wrap e_2 inside a new class. That adds a layer but still leaves c_2 as the thrown type, so callers that catch it would not improve. A straight rename keeps the field type, the constructor signature and the exception's public code field unchanged in shape, so it only touches names.

With ApiClient2 already in the same package as HttpClient and ServerException, the c.d.a.e imports can go and no new import is needed. The edits follow directly. The field type and its constructor call change, checkResponse throws ServerException, every b call becomes post, including the one path that calls httpClient.b without this., and fetchUrl calls get. Inside HttpClient itself, the status check has to throw ServerException, and its doc comment should use the new names. Callers elsewhere also need updating. The test that expects a 404 from getParam catches c_2 and imports it, so it must switch to ServerException from info.quavono.utils. I still need to search the project for any other reference to c.d.a.e, e_2 or c_2, including other catch blocks, so that nothing is left pointing at the old package.

One edge case worth keeping in mind is that the zero-error-code branch still throws a generic Exception and not ServerException. I am not changing that. Anything catching ServerException will still miss that branch, just as it missed c_2 before. The timeout of 15000, the followRedirects and useCookies flags, and the cookie handling all stay as they are.

For testing, the existing test that calls getParam with app code "nosuchapp" is the right pin. It should catch ServerException and assert that code is 404 and that the message is "Unknown app code: nosuchapp". That shows the renamed type still carries the server's code and message through checkResponse. The rest of the existing test suite passing unchanged is the check that post and get behave exactly as b and a did.